The view binding classes, such as StickerInfoDialogBinding, do not compile as they stand. Their nullness markers use annotation names (NonNull2, Nullable2) that nothing in the file declares or imports. The classes also implement ViewBinding without importing that interface. I want these bindings to build against the standard AndroidX annotation and view binding types, so the classes compile and nullness tooling understands the markers. Behaviour must stay exactly as it is: what inflate and bind do, the missing-view error, and the public fields and their types.

StickerInfoDialogBinding implements ViewBinding. It has a LinearLayout rootView, a LinearLayout adPlacedSocialSharingDialogLayout, an ImageView mpImageTextDialogImage and a TextView mpImageTextDialogText. The two inflate overloads inflate with attachToParent false and add the view to the parent by hand when asked. bind casts the root to LinearLayout and uses it for both rootView and adPlacedSocialSharingDialogLayout. If a required child is absent, bind throws a NullPointerException naming the missing resource. Every field and return type, and every parameter except parent and the boolean attachToParent, carries @NonNull2, and the parent parameter carries @Nullable2. The file imports nothing that supplies those names, ViewBinding, or ViewBindings. The names are unclear, and unless something else in the package defines them, the class cannot compile.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swap each @NonNull2 for @NonNull and each @Nullable2 for @Nullable. I considered declaring local NonNull2 and Nullable2 annotations instead. That would compile, but lint and Kotlin callers would not read them as nullness information, and ViewBinding would still be unresolved. The AndroidX types are what these classes are written against, so using them is the right choice. The ViewBindings import is probably for the child lookups in bind, which fall outside the parts I'm touching, and I still need to check that it is really used.

The same broken pattern appears in ThanksForReviewBinding, MyAddressItemBinding and TextFieldBinding, and I'm fixing them in the same pass. There are probably more binding classes with it, so I'll search the whole project for NonNull2 and Nullable2 to catch every one. After that I should confirm the build declares the androidx.annotation and viewbinding dependencies. I also need to check that no remaining file depends on a real NonNull2 or Nullable2 type, and delete such a type if one turns out to be dead.

This change only touches annotations and imports, so runtime behaviour stays the same. inflate still inflates without attaching, bind still uses the root for both LinearLayout fields, and the missing-view message keeps the same wording. A test should inflate the sticker info dialog layout and check three things. The binding's getRoot() is the same object as adPlacedSocialSharingDialogLayout. The image and text fields are non-null. Passing attachToParent true with a parent adds the root to that parent exactly once. A second test should call bind on a view that lacks a required child and expect the NullPointerException whose message starts with "Missing required view with ID: ". In practice the main check is that the module compiles.